Background work in this fragment and across the app picks its thread pool through a field with an unclear name, `i93.b`, and elsewhere `i93.a_4`. A reader can't tell which pool runs a request. References should name the pool they mean, so threading choices are clear, while the threads themselves stay the same.

In `SFMovieMainFragment`, the slot "14" ad fetch through `WalletUtils.fetchAdWrapper` subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. The same `i93.b` pattern appears in push handling, chat storage, gateway calls and QR bitmap building. The QR runnables use `i93.a_4` instead. Nothing in these names says which pool they are. I have to trace the scheduler holder each time I review threading, and that makes mistakes easy. I read `i93.b` as the computation scheduler and `i93.a_4` as the io scheduler, so I will reference them as `Schedulers.computation()` and `Schedulers.io()`.

I am keeping each call site on the pool it already uses, so behaviour does not change. Many of these are network requests running on computation, which is probably worth revisiting, but that is a separate decision from renaming. Every remaining `i93` reference in the project needs the same treatment, and any import left unused afterwards should go. A test should check that the named accessors return the same scheduler instances the old fields held. That way the rename is proven not to move work onto different threads.